The device-info helper's root check is misleadingly named: it only detects root and acquires nothing, yet callers must call it as `upgradeRootPermission()`. Please rename it to `isRooted()` so call sites read correctly. While there, tidy the resident-memory reader's unclear local names so it is easier to follow. Both must keep returning exactly what they return today.

The root check in MyDeviceInfoManager is a @JvmStatic Boolean function that looks for su paths and build tags. It never requests or raises privileges, so `upgradeRootPermission` suggests a side effect it does not have. I am renaming it to `isRooted` and leaving the body and its return contract untouched. Because it is @JvmStatic, both Kotlin and Java callers use that name, so every call site across the project needs updating in the same change. This fits the wider cleanup going on alongside it, such as dropping the casts around SPUtils.get and renaming getToDatTime to getTodayTime.

The memory reader opens /proc/<pid>/status and strips spaces from each line. It splits the line on the character class `[: k K]` and, when the first field is VmRSS, takes the trimmed second field. I am only renaming its locals (`reader`, `line`, `compactLine`, `fields`, `key`, `e`) and dropping a redundant `toString()` on a String. The regex, the break, the catch and the null result when no VmRSS line matches all stay as they are. A test should pin down that `isRooted` gives the same answers as before, that a VmRSS line yields its numeric value, and that a missing VmRSS line yields null.